In the screen for adding a text replacement, the Save button can be re-enabled even though the shortcut is refused. If the shortcut is empty or duplicates an existing shortcut or phrase, editing the phrase field turns Save back on. The user can then store a broken or duplicate entry. Save should stay disabled whenever either field is refused, whichever field was edited last.

Today each field's TextWatcher decides on its own whether btnSaveRow is enabled. The shortcut watcher disables save for an empty key or one already in arrKeys or arrVals. The phrase watcher then sets the button from the phrase alone. It disables save only if the phrase is already in arrVals or arrKeys, and otherwise calls setEnabled(true). So typing in the phrase field after a refused shortcut overwrites the shortcut's verdict, and that is the bug. I'll keep the shortcut watcher's verdict in a field, isValidShortcut, and have the phrase watcher fold it into its condition.

I could re-read edtKey's text inside the phrase watcher instead. Storing the verdict keeps the shortcut rule in one place, though. The initial value matters. It starts true because the shortcut watcher only fires on a change, so a shortcut left as it came is never judged. That matches what the button does now before any key edit. The phrase watcher only needs to read the flag, and the shortcut watcher still sets the button from the shortcut alone, as before. So an empty phrase typed earlier stays unblocked, which is unchanged. A test should cover entering a duplicate or empty shortcut, then typing a fresh phrase, and check that Save stays disabled. A second case: fixing the shortcut re-enables Save.